The project needs to build with a toolchain that has no Java 8 lambda support, so the list widget's click handling has to compile without lambdas. Other parts of the code base are getting the same treatment. Tapping a row, or the body of a cell, must still report the clicked row to the widget's item click listener, along with the widget itself, exactly as it does today.

The ListBox constructor currently wires the inner ListView's item click to a lambda. The lambda forwards to itemClickListener with `this` and `rows.get(position)`. The cell factory also gives each new cell a lambda click listener. That listener looks up the cell's position with getPositionForView and calls performItemClick when the position is not INVALID_POSITION. These lambdas are probably the only constructs here that need Java 8 source support. The surrounding code already uses an anonymous AbsListView.OnScrollListener, so anonymous classes are the natural fit and match the file's existing style. A retrolambda-style plugin or desugaring would be heavier and would not help the other files.

The one real trap is `this`. Inside a lambda it means the ListBox, but inside an anonymous AdapterView.OnItemClickListener it would mean the listener. So I have to pass ListBox.this, or the callback gets the wrong object or fails to compile. The cell listener uses only `v` and `listView`, so it carries over directly. I also need to import AdapterView. The other changed files handle their own lambdas and try-with-resources, and any remaining lambdas elsewhere still need a look. A test should compile at the lower source level and then check two things: tapping a row calls the listener with the ListBox and the matching row object, and tapping a cell's body triggers the same item click.